Several methods across the codebase still use meaningless parameter and local names such as `str`, `i`, `viewGroup` and `inflate`. This makes the code harder to read and review. They should be renamed to say what the values are, and behaviour must not change.

In NumberSelectionFragment, `zodiacIndex(String str)` looks the text up among the twelve animal names and returns the 0-based position. If there is no match, it parses the text as a 1-based number and subtracts one. Empty text returns 0, and any other text throws NumberFormatException. The name `str` hides the fact that the argument is a zodiac name or its number. I will rename it to `name`, which matches the Javadoc, and change every use inside the method. This is a rename only. I am leaving the logic alone, including the `Integer.valueOf` fallback and the empty-string return of 0, because changing those would be a behaviour change and not part of this cleanup.

The same kind of rename goes into the other files. In NamedList, the constructor argument becomes `name`. In LotteryWeekDetailFragment, `createContentView` gets `container`, `tabIndex` and `rootView`, and its comment is updated to refer to `tabIndex`. Callers are not affected because Java parameter names are not part of a method's signature. Existing tests should keep passing as they are. If tests are missing, I would add cases for `zodiacIndex` that pin down that "鼠" gives 0, "1" gives 0, an empty string gives 0, and non-numeric text throws.